Several click-listener classes are imported under local aliases that hide their real names. In ZenteRioView, `ViewClickHandler` is imported as `ActionListener`, and reportlist's `DispatchingClickListener` is imported as `ReportListClickListener`. The same classes get different aliases in other files, so the listener wired to the error tip's confirm button or the guide root can't be searched for or recognised by its declared name. I want these call sites to use the classes' own names. Behaviour must stay exactly the same, including the integer action codes passed to each listener.

Right now ZenteRioView inflates the error tip and sets `ActionListener(zenteRioHolder, 14)` on `tvConfirm`. It inflates the guide and sets `ReportListClickListener(zenteRioBase, 6)` on its root, with `ClickHandler(zenteRioBase, 29)` on `ivCancel`. Both aliased names are import renames. `ActionListener` is really `app.camera.click.ViewClickHandler`, and `ReportListClickListener` is reportlist's `DispatchingClickListener`. Other files rename the same `ViewClickHandler` in their own way, for example `WatermarkClickListener` in the camera activity. Because of this, a search for a class's real name misses these call sites.

My fix is to drop the `as` clauses for these two imports and write the real class names at the call sites. I also considered renaming the aliases to something more consistent, but that keeps the indirection. The aliases only existed to give readable names, and the real names are readable enough. The alias on the aboutUs `ClickDispatcher` stays as `AboutUsClickListener` in this file. The edge case to check is name collisions. This file may reach another `DispatchingClickListener`, or another `ViewClickHandler`, through a different import. The portrait overlay's `DispatchingClickListener` is aliased in the camera-setting file, so I'll check that nothing here imports it unaliased. If something did, the unaliased import would become ambiguous.

The camera activity, `BaseCameraSettingActivity` and `OverlayStateCollectJob` get the same treatment with their own aliases. Since this is pure renaming, the useful check is that the project compiles. Beyond that, a check should confirm that each button still carries the same listener class and action code, such as 14 on confirm and 6 on the guide root, so that tapping still dispatches to the same action.